Plotting a cluster fails when the data has only one treatment (one timepoint). The regression fit should still work in that case and produce a constant line, so single-treatment datasets can be plotted like any others. Plots with more timepoints should come out as they do now.

The fit chooses `powers = Math.min(genes, numberoftimepoints)` rows for `timepointsarray`. Each row is one polynomial power over the data points, and the fit uses the normal equations through Jama. With a single timepoint, `powers` is 1, so only the constant row is allocated. The filling loop builds the x row as well, as the comment about the constant and x rows suggests. That write to row 1 probably goes out of bounds before any fitting happens. I could guard that loop for the one-timepoint case. The simpler route is to always allocate at least two rows with `Math.max(powers, 2)` and leave the loop alone. Then, when building `Matrix A`, I take only the first `powers` rows with `getMatrix(0, powers-1, 0, numberofvals-1)`. That keeps the normal matrix invertible, and for multi-timepoint data the fitted matrix is the same as before.

The test should set one treatment name and cluster two genes. It should then check that the generated page contains a single-coefficient regression line (the expected `array(2.0)`), which shows the fit returns only a constant.